The video player page does not yet have a pinned-down layout. On opening, the video and the title bar's controls (title, back, share, download, capture and the uploader's picture) should sit fully on the first screen. 重播 / 下一个, the praise and flower buttons and the play picture should stay hidden. After a stop, the play picture should sit on the video's cover and start playback again when tapped. In full screen, the title should show once, with praise and flower. At the end, 重播 / 下一个 should replace those buttons. A stray play picture over a playing video looks broken.

Today `playVideo` in `MediaPlayerBaseActivity` clears the container's background to transparent and sets the player's title text. It never touches `videoPlayImg`. Whatever makes that picture visible, for a stop or otherwise, is left in place when playback starts again. A replay that starts from the play picture can then leave it lying over the running video. It also means nothing in the start path guarantees the picture is hidden on the first play.

`playVideo` is probably the single place every start goes through: the first play, a replay from the picture, and a resume from a restored position. So I hide `videoPlayImg` there rather than in the picture's click handler. Hiding it only on click would cover the replay but not other starts. Hiding it in one spot keeps the rule simple: the picture shows only while nothing plays, and whatever stops playback is what brings it back.

The rest of the work is making the tests describe the page as a user sees it. Checking `isShown` alone isn't enough, because a view can be shown yet pushed below the fold or clipped. So I add a small helper, `onFirstScreen`. It requires the view to be shown, to have a global visible rect whose height equals the view's own height, and for that rect's bottom to lie within the root view's height. I run it over the player, the title, the back button, the share, download and capture layouts, and the uploader image. Alongside that, I assert that `mediaPlayer_layout1`, `layout_video_option` and `mediaPlayer_VideoPlayImg` are not shown while the video first plays.

For the stop case, the test compares global visible rects. The play picture's rect must be non-empty and contained in the cover's rect, which catches a picture drawn off to the side of the cover. Tapping it through the existing `tapOnScreen` helper and settling should leave the media player non-null and playing. That ties the fix in `playVideo` to a visible outcome.

In the full-screen test, the title shown must be `surface_name` with the video's title. There must be exactly one view with that id in the window's decor view. A second, hidden copy would make `findViewById` pick whichever comes first and could let the wrong one pass, so I add a recursive `count` helper over the view tree. The praise and flower row must be shown in full screen. Once the video plays to its end, `mediaPlayer_layout1` must be `VISIBLE` and `layout_video_option` must be `GONE`, checked as exact visibility values rather than `isShown`, so a parent's visibility can't mask the result.

Some edge cases need care. The first-screen check depends on the test window's size, so the title bar's controls have to fit in a row or two under the video. If the layout resources don't manage that, they probably need a look too. The existing coin and popup assertions after the end stay as they are. The back button still has to hand `btype` back to the opening list after a replay, which the test checks last.